On the VILT detail screen, the snackbar shown after a card action can show the wrong text. When the action came back with status 1, it still shows the success wording. The snackbar should show the message that was actually worked out for the action's outcome, so users are not misled.

In the card action handler, actionMessage is filled from AdapterItemCommonMethod.getActionMessage, and in at least one branch (the status 1 case) it is built with the flag false. The code then uses actionMessage only to decide whether to show anything. The text passed to CustomSnackBarUtil.showSnackBar is rebuilt by calling getActionMessage again with true. So whatever actionMessage held, the user always sees the success variant. The comment above the call admits this mismatch rather than fixing it.

The simplest fix is to pass actionMessage straight to showSnackBar, the same value the emptiness check already looked at. That way the checked value and the shown value can't drift apart, and the extra getActionMessage call goes away. I'll drop the misleading comment too. The container, views, context and null callback arguments stay the same. A test should pin down that a status 1 event shows the text built with false, and that the success path still shows the true message.